The presenter that requests phone verification codes is named with a typo, "PhoneVerift" instead of "PhoneVerify". Its contract and model are already spelled correctly, so the presenter stands out. Anyone searching for it by the obvious name misses it. Please fix the spelling everywhere the presenter appears: the class itself, and the forgot-password and registration screens that create it and hold a field for it. The screens must keep working exactly as before. This is a pure rename with no change in behaviour.

Today ForgotPasswordActivity imports PhoneVeriftCodePresenter and keeps it in a field, phoneVeriftCodePresenter. In createPresenter it builds the presenter and registers it with the MultiPresenter next to UserChangePasswordPresenter. The click handler for requesting a code then calls getphoneverifycode on it. The presenter class already extends BasePresenter<PhoneVerifyCodeContract.View> and implements PhoneVerifyCodeContract.Presenter, and it constructs a PhoneVerifyCodeModel. Only the presenter carries the misspelling, which is why searches for "PhoneVerify" miss it.

I'll rename the class and its constructor to PhoneVerifyCodePresenter and move the file to match, since Java needs the file name to equal the public class name. The field in this activity becomes phoneVerifyCodePresenter, and I'll update the import, the construction, the addPresenter call and the call site. RegisterActivity uses the presenter the same way: an import, a field, construction in createPresenter and a getphoneverifycode call. It gets the same edits. I could keep a deprecated alias class with the old name, but that would just keep the typo alive, so I'll do a clean rename. Other references to the old name, such as other screens, tests, or keep rules that name the class, still need a project-wide search.

Behaviour should not change. The method name getphoneverifycode, its arguments, and the order in which presenters are added to the MultiPresenter all stay as they are. The real check is that the project compiles with no trace of the old name left. After that, a quick run of the forgot-password and registration flows should confirm that requesting a code still reaches the presenter.